The player service's schedule methods have been renamed, and this genre schedule screen still calls the old ones, so it no longer builds. It should keep loading genre schedules across the date range and showing the right "no EPG" error, as before.

This fragment calls the player service in two places. One loads the schedules matching getProgramFilters(genre) between prevDayAtZero and nextDayAtZero, with a callback that receives the list. The other compares calendarAux with getMaxEpgTimeSeconds() to decide whether the error page should show epg_results_page_no_epg_text or a genre-specific message. The service API now has different names. Loading with filters becomes filterSchedules, and the EPG horizon becomes getLastUpdate. The getLastUpdate rename also affects the day pager, and other renames affect the channel and content navigators and the remote player presenter.

I will only swap the names and keep the same arguments and callback. I am not changing the date window or the comparison. DayPagerAdapter multiplies getLastUpdate() by 1000L, so it probably still returns seconds and calendarAux > getLastUpdate() keeps its old meaning. I still need to check that against the service. A test should confirm that a day past the last EPG update shows the no-EPG text, and that an earlier day with no results shows the genre message.